Several engine helpers and draw-command fields have names that don't say what they hold or return. There are also two sets of sprite anchor-offset helpers, and callers are split between them. The particle emitter should follow the clearer naming that sprites and buttons are moving to. It must still build and render particles exactly as it does now, so the whole render path uses one vocabulary and one anchor calculation.

Today the emitter gets batch entries from BlendState.obtainCommand, adds them to the batch, and later casts them back to DrawCommand. It then writes the texture ids plus vertexBufferId and texBufferId onto each one. When building quad corners, it gets v1 and v2 from Sprite.alignOffsetX and alignOffsetY. The anchor argument is pd.frameLength and the extents are pd.emitRate and pd.emitSpread; those pairings are unclear to me, but I'm keeping them exactly. v2 is the negated Y offset, and v3 and v4 extend from v1 and v2. Sprite's own draw code already uses getAnchorOffsetX, and Button is switching to getAnchorOffsetX and getAnchorOffsetY. So I'll call those from the particle code too rather than keep the align variants alive. That rests on the two pairs computing the same result, which I still need to confirm, especially the Y sign, since v2 negates it.

The buffer fields are becoming positionBuffer and textureCoordBuffer, and the pooled command comes from obtainDrawCommand. I need to check that this still returns something the later DrawCommand cast accepts. Any other code that reads the old field names on the draw side has to move with it. A test should check that particle vertex corners match before and after for several anchor values, and that the position and texture-coordinate buffer ids end up on every command in the batch.